The fragment helper named postRequest actually sends a GET: it passes false to sendRequestSimple, while postRequest2 passes true and sends a POST. Because the name says the opposite of what the call does, readers of the request code keep misjudging which HTTP method goes out. The helper should be renamed so its name matches the GET behaviour, with every caller updated and nothing else changed.

In BaseFragment, postRequest(int what, List<Object> params) simply calls activity.sendRequestSimple(what, false, params, handler), and the comment there says false means GET. Every fragment that loads user info (code 10), scene lists (17, 3, 5), version checks (51), rankings (43–45), sport records (12) and so on goes through this helper. So all of them send GETs, but the name suggests POST, and it sits right next to postRequest2, which really does POST. I'm renaming the method to getRequestSimple. The name matches the GET and echoes sendRequestSimple underneath. Changing the boolean instead would alter the wire traffic for every endpoint, and that is not the goal.

This is a rename only. Arguments, request codes and the handler stay exactly as they are, including the shared paramList behind requests 17 and 3 in SceneFragment. Every caller has to move over: SceneFragment, PersonalFragment, WatchFragment, ModeSelectFragment, SportRecordFragment, RankingFragment and the other subclasses. Any leftover call to postRequest would fail to compile, so a clean build confirms the sweep is complete. A test should check that getRequestSimple still passes false to sendRequestSimple along with the same what and params.